The oval progress bar draws only its white outline ring, and the area inside stays transparent, so no progress is ever visible. It should show the library's circular progress fill inside the ring, with the white ring still drawn on top, inset by half its stroke.

Today `OvalProgressBar` extends `a_2`, a base class with an unclear name. Its own drawing adds a white ring whose stroke is `SizeUtils.dp2px(2.0F)`, inset by half that stroke. The existing test confirms that nothing else is painted: at 100×100 the ring is white at (50,1), (1,50) and (98,50), while (50,3) and the centre (50,50) are fully transparent. What is missing is the progress circle itself. The lzyzsd circleprogress library already provides `CircleProgress`, so I will make the view extend it. Writing my own fill in `onDraw` would duplicate what the library does.

The override must still call `super.onDraw` before drawing the ring, so the ring stays on top of the circle. That ordering probably needs a look. The test keeps the white-ring assertions at the edge points. It no longer expects transparency at (50,3), just inside the ring: that pixel must now be fully opaque and not white, which shows the superclass's circle is there. I will stop asserting anything at (50,50), because what `CircleProgress` draws at the centre probably depends on progress and text settings. The test probably also needs an `assertTrue` import.